The family friend view model, and several other view models and screens, declare their list streams with a `Resource` type whose meaning is unclear. It is imported from different packages (`resource`, `data`, `common`, `c0`) in different files. These streams feed paged RecyclerView adapters, so their signatures should use the standard Paging `PagedList` type. Callers then get one consistent, recognisable type.

`FamilyMMOViewModel` is a thin pass-through over `FriendListRepository`. `loadFamilyFriends` returns the repository's `Observable`, with the sort key passed along unchanged. `getFriendLiveData` and `getInviteLiveData` return its `LiveData`. All three are typed as `Resource<FamilyFriend>`, and the same element-wrapping `Resource` shows up elsewhere under four different package names. The consumers hand these values to adapters; the search screen's comment mentions `submitList`. So these are probably paged lists all along, carried under an unclear name. I'll switch the signatures to `androidx.paging.PagedList`. I'm not adding a wrapper or a conversion layer, because the view model is meant to stay a direct delegate and nothing here needs extra state.

The type has to change everywhere it flows. The fragment's subscription and its `onFamilyFriendsUpdated` and `onFamilyFriendsResult` callbacks change, along with the family search activity, `ChatRoomViewModel`, `ExpertViewModel`, the transaction cache and the topic comment screen. I still need to check that `FriendListRepository` and the other repositories actually declare `PagedList` returns. While in the fragment, I'll replace the unclear item-animator cast and call with `SimpleItemAnimator.setSupportsChangeAnimations(false)`, keeping the existing catch that falls back to a null animator. A test should check that a sort change disposes the old subscription and delivers the new `PagedList` to the fragment callback.